The search screen's `productVoLaunchCoroutine` extension takes the current user as a `k1_2<App24hUser>`, a type name that says nothing to a reader. It should take the standard Compose `State` type instead, so the signature is readable and matches what callers actually pass.

Right now `productVoLaunchCoroutine` imports `androidx.compose.runtime.k1_2` and declares `userVo` with that type. The body only reads `userVo.value.xid` and passes the xid to `sendSelectItemEvent`, then starts the load. So the parameter is really just a read-only holder of the current user. Compose's `State<T>` is exactly that: it exposes `value` and nothing more. I'll switch the parameter to `androidx.compose.runtime.State<App24hUser>`, fully qualified, and drop the old import. The body stays as it is.

The same cleanup is happening elsewhere. `launchProductDetail`, `SelectedItemCheck` and `ItemListTrackingLambda` are all moving from these unclear names to `State`, `MutableState` and the Kotlin function types. I'm using `State` rather than `MutableState` because this function never writes the user. Callers that hold a `MutableState` still fit, since it is a subtype. Nothing should change at runtime. The check is that callers compile and that the select-item event still carries the user's xid.